The token detail screen no longer fits the app's current wallet, list, navigation and animation APIs. It still calls old method and property names. It reads the token's identifier from the wrong field. Its helper classes for the skeleton list, the balance header and posted work cannot reach the state they need.

The screen should build and behave as before: rows show, day dividers are correct, transaction details open as a bottom sheet, and the skeleton and footer fade out and hide. When the screen becomes visible again, the header, sticky bar and summary should match the current scroll position.

TokenListView drives a list of transactions for one token, with a balance summary, a chart, a sticky blurred bar and a skeleton list shown while data loads. Many of its calls use names that probably no longer match the surrounding APIs. Examples are the layout manager's `w` flag and `G0`, `listAdapter.p()`, `trx.date()` and `trx.id()`, `account.isWatchOnly()`, `AnimationUtils.fadeOut` with trailing integer arguments, and the static `NavigationActivity.presentWithAnimation` with a magic 14. The token is looked up and passed to the header by `accountDetails.accountId`, but `AssetLookup.getToken` and `headerView.configure` should get the token slug. I plan to move each call to its current name: `recycleChildrenOnDetach`, `reloadData()`, `getDate()`, the `id` property, `isViewOnly`, `updateScrollOffset`, `applyTheme`, `onSelectedPeriodChanged`, and the instance `presentWithAnimation` with a `SheetConfig` that only takes the style.

The helpers in this package are `BalanceHeaderFactory`, `TokenListRunnable` and `HostFragment`. They build the skeleton list, move the summary between the spacer cell and the container, and size the skeleton rows. To do that they read `headerAdapter`, `listAdapter`, `recyclerView`, `spacerView`, `accountDetails`, `chartHeight`, `headerHeight` and the `TYPE_TOP_SPACER`, `TYPE_SPACER` and `TYPE_SKELETON` holders. All of these are private today. I will open those members, plus `stickyView`, and leave the rest private, rather than passing everything into constructors. The helpers are already written against the view. Widening a handful of fields is less churn than changing every caller.

The base controller now names screens through `screenName` instead of an overridable `screenKey`. I keep `screenKey` as a plain value and derive `screenName` from its string, so the identity stays tied to account id and the registry flag. For the account type I import `AccountType` under the alias `WalletType`. That way the `WalletType.VIEW` comparison in the header setup stays untouched.

`onDidAppear` already calls `handleDidAppear`, and I will give it a body here. `onOffsetChanged` only does work when the offset differs from `lastOffset`. After being covered, the summary, sticky bar and tab bar can drift while the list offset is unchanged, so a plain re-call would be a no-op. Resetting `lastOffset` to -1 first forces one full pass with `computeVerticalScrollOffset()`. `onPreCreate` scrolls to the top with `smoothScrollToPosition`. That API needs a `RecyclerView.State`, and I pass a fresh one, since the layout manager probably ignores it for a plain position scroll.

For the skeleton fade, the new `fadeOut` extension takes an `onFinished` callback. I wrap `BalanceHeaderFactory` kinds 2 and 3, which set the footer and the skeleton list to GONE, in lambdas. The early `fadeProgress = 0f` guard still keeps repeated calls from running the fade twice. In the layout setup, `removeFromContainer()` becomes `container.removeAllViews()`. It still has to detach children first, because `addView` rejects views that already have a parent. The existing comment on add order still holds.

A test should check several things:
- After the screen reappears at an unchanged scroll offset, the summary and sticky views are updated again.
- Fading hides both the footer and the skeleton list, and only once.
- Transaction row titles come from the transaction id.
- Rows get the no-divider type when the previous transaction falls on the same day, and the divider type otherwise.
- `reloadAccount` looks the token up by slug and keeps the old details when the lookup returns null.
- Tapping a transaction presents the details sheet.